In WindowParamUtils, getStatusBarHeight returns the wrong value: it gives the navigation bar height, or 0 whenever the navigation bar is hidden. Any caller that places UI under the status bar is therefore offset wrongly. It should return the real status bar height.

At present getStatusBarHeight looks up the "navigation_bar_height" dimen. It only uses it when the identifier resolves and isNavigationBarHide() is false, and otherwise returns 0. Its local variable says navigationBarHeight and its log line says getNavigationBarHeight. The body was probably copied from the navigation bar helper and never adapted. Callers get a height that has nothing to do with the status bar, and it even drops to 0 when the user hides the navigation buttons.

I'll look up "status_bar_height" through the same dimen and packageName lookup the class already uses. I'll drop the isNavigationBarHide() condition, because hiding the navigation bar says nothing about the status bar. If the identifier is missing, it still falls back to 0. I'll rename the local and the log tag text so logs stop reporting a navigation bar value. A test should check that the returned value matches the status_bar_height resource, whatever the navigation bar state. It should also check for 0 when the resource is absent. Callers that may have compensated for the old value still need a look.